The RecyclerView field for the requests list is misspelled as `recyclerVieeRequestts` in ListLeadsFilteredActivity and FragmentRequests, even though the view id is `recyclerViewRequests`. The field should carry the correctly spelled name so code and tests that reach it read clearly and match the layout id.

ListLeadsFilteredActivity binds its list with `@BindView(R.id.recyclerViewRequests)` onto a field spelled `recyclerVieeRequestts`. It uses that field only in `paint()`, to set the `AdapterLeadsSimple` adapter. FragmentRequests has the same typo on the same binding. The id itself is spelled right, so only the Java field name is wrong. I plan to rename the field to `recyclerViewRequests` so it matches the id, rather than adding an alias or a getter, because nothing depends on the old spelling except code inside the project.

Renaming the field means every place that touches it must change at the same time, or the build breaks. That covers the `paint()` call here, the FragmentRequests field and its `setAdapter` call, and both `_ViewBinding` classes. Those classes assign and null the field by name and carry the name in their "field '...'" message strings, and one also mentions it in a comment. RequestsJobsTest reads `tab.recyclerVieeRequestts` directly. The existing tests that click and delete list items through that field should keep passing under the new name, which shows the binding still resolves. I should also search the project for any other leftover use of the old spelling.